If the flash-on-call service stops while the torch is lit, the torch stays on. An interval of 0 also keeps reposting the blink with no delay, which spins the main thread. Stopping should turn the torch off, and 0 should mean a steady torch.

At the moment the only flash call in `onDestroy` is `flashHandler.removeCallbacks(flashRunnable)`. That cancels future blinks but never turns the torch off, so if the last run left it lit, it stays lit after the service is gone. I'll call `stopFlashing()` there instead. I still need to confirm that it both removes the callbacks and sets the torch off. In the blink code, each run sets the torch to `isFlashOn`, inverts the flag, and reposts with `flashBlinkTime`. With 0 that is an immediate repost, so it flickers endlessly and hogs the looper. Clamping to a minimum interval would still blink. Instead I'll only repost when `flashBlinkTime > 0`, so 0 (and any non-positive value) sets the torch once and holds it.

The activity's test runnable has the same repost pattern and needs the same guard, with its comment updated. Tests should pin down two things. In the service, starting with an interval of 400 and ringing until the torch is on, then destroying it, must leave the torch off. In the activity, with the seek bar at 0, after the first task the torch state must stay the same across many further looper tasks.